The Robolectric store tests each carry their own private copy of the same helpers. One polls the main looper until a condition holds, one signs a user in through the login store and waits for the room engine to follow, and one waits for a store call's completion and reports whether it succeeded. LiveStoresTest, RoomStoresTest and DeviceStoresTest repeat nearly the same code. Any fix to the sign-in or wait logic has to be made three times, and the copies can drift apart. The tests should share one version of these helpers.

Right now LiveStoresTest defines its own `until`, which idles the main looper up to 300 times with a 10 ms sleep between tries. It also defines `signIn`, which logs out, idles, logs in with app id 1400000001 and a "sig-" signature, touches `LiveListStore.shared()`, then asserts the room engine's self user id matches. Its `done` wraps the nested `Done` handler class and waits on its result. DeviceStoresTest has the same logic written with an anonymous handler. RoomStoresTest has it too, but its `until` loops 1000 times.

I am moving these into internal top-level functions in the test package, so every test class can call them without imports. The shared `until` takes a `tries` argument that defaults to 300, which is what LiveStoresTest and DeviceStoresTest use now. RoomStoresTest needs the longer wait because its stores update some state on background threads. I am keeping a small private `until` there that forwards with 1000, rather than raising the default for every test. The shared `signIn` gets the application from `RuntimeEnvironment.getApplication()` instead of a class field, and it idles the looper directly instead of calling a class's `idle()`.

In LiveStoresTest I remove the three helpers and the imports that only they needed, `TUIRoomEngine` and `LoginStore`. The `idle()` helper and the `Done` class stay, because other code in the class still uses them. I will look at whether `assertTrue` and anything else remain in use there. Behaviour should not change, so the test is simple: every existing test in the three classes should still pass with the same waits.